ThemeDataManager still takes its debug flag and its application context from AppInitializer. The rest of the codebase is moving those needs onto a single context holder, and other classes such as ImMsgReceiver, HistorySync and ProvinceCityManager are being moved in the same pass. As long as this class keeps reaching into the initializer, it stays tied to startup wiring that it does not otherwise need, and the migration stays incomplete. Theme behaviour must remain exactly as it is: statistics events, asset extraction, downloads, drawable fallbacks, logo commands and usage reporting.

Right now ThemeDataManager imports com.baidu.searchbox.AppInitializer for two things. The first is the DEBUG constant, which it ANDs with true to gate its Log.v output. The second is getAppContext(). The context call shows up in many places. It feeds the statistics calls in the sync paths: codes 010159 and 010166, 010169 and 010168 for download and unzip outcomes, and 010161 for usage. It also supplies the AssetManager for extractFileFromAsset, the StatisticsLogger onEvent "0217" call after a download, and the Resources used to load the default searchbox drawables when ResourceUtils2 has no preloaded copy. Finally it covers the image-search icon fallback, the context in getLogoDrawable, the isCommandAvaliable checks in the logo command lookup, and the login check in reportThemeUsage.

None of these uses needs anything from the initializer beyond a static context and a debug flag. That is the need here. The project has a lighter AppContextHolder in the same package, and sibling classes are being repointed at it in this same pass. ImMsgReceiver and ProvinceCityManager make the same swap for DEBUG and getAppContext(), and HistorySync does it for GLOBAL_DEBUG. Moving this class over cuts one more dependency on the initializer.

I could cache a Context field in the constructor or pass one in from callers. I won't, because it would change the class's API and its lifecycle assumptions for no benefit. The straight swap keeps every call site the same shape. The only difference is the class the static methods resolve against. This also matches what the sibling classes do, so the codebase stays uniform. HistorySync also moves ServerConfig.AppConfig to config.AppConfig, but nothing here touches server config, so the import and call swap is all this class needs.

Semantics I need to preserve. DEBUG is still AppContextHolder.DEBUG & true, a compile-time-ish static final. I should check that AppContextHolder.DEBUG exists with the same meaning as the old flag, not only GLOBAL_DEBUG. ProvinceCityManager and ImMsgReceiver read AppContextHolder.DEBUG, so it is probably there. getAppContext() has to return the same application context, and it has to be available equally early. That matters for the drawable fallbacks in the default-searchbox code path, which may run during early startup. If the holder is populated later than the initializer was, getResources() could hit a null context. I'll check where the holder gets its context set. The statistics payloads and event codes stay byte-for-byte identical.

Other work: when I'm done, no reference to AppInitializer should be left in this file. Any untouched one would still compile, but it would defeat the purpose, so I'll grep the file after editing. The unused import goes away so lint stays clean. Other callers elsewhere in the project are part of the wider migration and get handled separately.

For tests, there is no behaviour change to check beyond equivalence. A useful unit test would set up the holder's context and drive syncTheme with a theme whose key differs from mCurrentThemeKey, then verify that the 010159 statistic gets the holder's context. It should also check that the classic searchbox drawable fallback loads through the holder's Resources when nothing is preloaded. A build that confirms the class compiles without AppInitializer on its import path pins down the dependency removal itself.